News cutoffs are wrong for afternoon and evening times. Both the date filter used when reading news and the one used when deleting old news format the cutoff on a 12-hour clock, so they match and remove the wrong rows. Both should compare on true time of day.

The read query selects rows with "DATE >= ?" sorted by "DATE DESC", and deleteNews removes rows with "DATE <= ?". Both build their argument through DataUtil.ConvertDataStr using the pattern "yyyy-MM-dd hh:mm:ss". In that pattern, hh is the 12-hour field, so 15:30 becomes "03:30". The comparison is a plain string comparison against the stored DATE column. Any cutoff from 13:00 onward therefore sorts as if it were in the morning. Reads then return too many rows, and deletes remove too few. The fix is to use HH, the 0–23 field, in both places. That keeps the comment's promise that reads and deletes format the cutoff the same way.

I am not moving the pattern into a shared constant. A two-place fix is enough here. One thing still needs a look: how DATE values are written on insert. If they were stored with hh, existing rows already hold 12-hour strings, and those would need the insert pattern fixed as well. A test should insert rows at, for example, 14:00 and 10:00. With a cutoff of 12:00 the same day, the read must return only the 14:00 row. deleteNews must remove only the 10:00 row, plus any row exactly at the cutoff.